The stock-page base class, BaseTabFragment, carries a pile of alias hooks: four layout getters, three view initialisers, many loading and stopping names, seven foreground checks, and four fields for the stock. Each hook runs under every name, so reading a page means tracing which alias it overrides and what the base forwards it to. The stock tabs, such as the trend, money-flow and handicap pages, should use the BaseRefreshFragment hooks and the stockData field directly, with the same behaviour they have now.

Today TrendFragment overrides getTitleResId for its layout, onViewCreated for its views, onStateChanged for loading, and onRefresh for stopping. It checks isActiveState before loading and in its response callbacks. All of these are aliases that BaseTabFragment forwards. For example, getLayoutId tries getTitleResId first and then the other layout aliases, and initView calls onViewCreated and initViews. loadData(type) calls onStateChanged, startRefreshData and onDisplayStateChanged, and probably more. The indirection is the problem. Each page picked different names, and the base has to run all of them in a fixed order.

I am shrinking BaseTabFragment to just stockData plus the StockChangeListener role. Each page then overrides the real BaseRefreshFragment methods: getLayoutId, initView, loadData(int), onStopped. It uses isInForeground wherever it used isActiveState or isPageActive. I prefer this to keeping a few aliases as deprecated forwarders, because half a cleanup leaves the same ambiguity in place. For TrendFragment the mapping is mechanical. The state 1 and state 2 branches, the cancelRequests call before reloading, and the foreground guard in both onResponse callbacks keep their logic, only with new names. onStockChanged still calls trendView.setData only for the first stock, and only while in the foreground.

One edge case needs care. The old loadData(1) also drove onFirstVisible through the visibleBefore flag, and onActive on every call. Any page that relied on those needs its logic moved into loadData, and I have to check the other subclasses for that. The same goes for pages that read stockInfo, mStockData or stock, since those fields go away. A MoneyFlowFragment2 retry click must call loadData(2) now. Tests should pin that the correct layout is inflated, that state 2 reloads only when in the foreground, and that a late response is ignored once the page leaves the foreground.